The binding classes, the backup header among them, compile against a project-local tag resource and an unclear override name, e0. Neither matches the standard androidx data binding library. They should build and behave as ordinary data binding classes, so the views are tagged the way the library expects and field-change callbacks actually override the library method.

Right now BackupBinding imports resources.BindingTags and tags its root with BindingTags.dataBinding. It also overrides a method named e0 taking (int localFieldId, int fieldId, Object observable). The library's ViewDataBinding looks bindings up through its own dataBinding id, so a tag stored under a local key probably won't be found. The e0 override also doesn't line up with the library's abstract onFieldChange, whose parameter order is (int, Object, int).

I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. I'll rename the override to onFieldChange with the Object second. The body still returns false, since no variables are bound. The same fix has to go across every sibling binding, including the ones that use BindingTags.TagKeys and one importing the wrong R package. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.